Network calls in the app go through several different HTTP request classes, each with its own listener method names, request methods and callback types. The search data source still uses one of these older request classes. It should move onto the app's shared request class in cn.pelvitec.dafa.api so that all data sources follow one request and callback contract. That makes them easier to maintain, and it lets the old networking code be removed. Search behaviour should stay the same.

SearchDataSourceImpl implements ApiRequest.RequestListener. It lazily creates a single ApiRequest, reuses it for later pages and queries, and sets itself as the listener. It builds a params map that includes page_range, then calls execute("get_search_list"). Its results arrive through onFailure and onSuccess. The other models being moved at the same time, such as SignApi, ShareApi, ArticleModel and ReportModel, all switch to cn.pelvitec.dafa.api.HttpRequest. That class has setListener, setParams and requestSystemService, and its HttpRequestCallback interface reports results through onError2 and onResponse. To keep the search source consistent, I point it at the same class and implement that interface. The call spelling onError2 is unclear, but it is what the shared interface defines, so I match it rather than renaming anything.

The rest of the body stays as it is. The lazy creation, the reuse of the one instance, the double setListener call, the way searchType decides which bean Gson parses, and the forwarding of errors to callback.onError all remain. The stale comment that still mentions ApiRequest should probably be updated. I still need to check two things: whether HttpRequestCallback has other methods, such as onNoNetwork, that need an implementation or have a default, and whether requestSystemService posts to the same endpoint that execute did. A test should check that a successful response is still parsed according to searchType, and that an error message reaches callback.onError unchanged.